Tapping the decrease button on the ticket counter sometimes fires the decrease callback even though the count stays the same, for example when it is already at zero or snaps back to the value it had. Listeners should hear about a decrease only when the ticket count really changes, so they avoid spurious updates.

Right now the decrease click handler in TicketCountView subtracts step from currentValue. If the result falls below the minimum, it snaps to the default count. It then calls applyCurrentValue, which may clamp the value, and fires onDecrease whenever the candidate survived unclamped. That check only asks whether the requested value was accepted, not whether anything moved. When the candidate equals the existing value, which probably happens when the default count equals the current one, such as at zero, the callback still fires with an unchanged count.

I'll capture currentValue before computing the candidate. onDecrease will fire only when the candidate was kept and the new value also differs from that captured value. I'm keeping the existing clamp check rather than replacing it, because a clamped value that still differs shouldn't be reported as a decrease either. A test should tap decrease at zero, or wherever the snap-back lands on the same value, and check that no callback fires. A normal step down should still fire once, passing the new count.